In the PDF reader's menu, there is no way to delete a document, even though a Delete entry exists in the menu code. Users should be able to delete a document that lives on their device from this menu. Documents that are not on the device should not offer it. The rename sheet should also open fully, so the whole rename form shows at once.

Today `Menu` builds an `IconText` for Delete, but the value is simply discarded and never handed to `add`, so the item never appears. I'll pass it to `add`, but only when `modelState.localDocument` is non-null. Deleting only makes sense for a file on the device, and a cloud or recent-only entry has nothing local to remove. I'm leaving the delete click handler itself as it is. The view model's `renameDocument` now also renames the stored file for a local document, so both menu actions now act on the real file.

For renaming, I'm replacing the `RenameDocumentBottomSheet` wrapper with a `ModalBottomSheet` hosted directly in `Menu`, with `skipPartiallyExpanded = true` so it never stops half open. The form goes inside it. This needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll hoist one `onDismiss` lambda and pass it to both the sheet's `onDismissRequest` and the content. That way every close path calls `onToggleDark(false)` and clears `isChangeName`, which is how the bar gets released while the sheet is open. Tests should check that Delete appears only when there is a local document, and that dismissing the rename sheet releases the bar.